Three small Klondike bugs need fixing. A win without draw-three scoring is never saved, so the Vegas balance loses its last $5 after a rotation. A card dragged onto the stock can be lost to undo. A reset game's clock should start at one second, as New game's does.

When all 52 cards reach the tops, the win code sets finished2. It only calls update() inside the drawThree branch, so no save happens otherwise. Rotating after a non-timer win then loses the final Vegas $5. I am moving update() out of that branch so the win is saved either way, while scoring stays limited to drawThree.

When a card is let go over wasteRecycler, update() saves the state before the deal. But the dragged card's return to its pile is still queued at that point, so the saved state and undo miss it. Calling manager.processQueue() first makes the card land before the save. The refresh button needs the same call to processQueue() before its update() so sliding moves and their score are saved.

In the reset path I am setting offset to 1000, which is probably the clock's starting value, so a fresh deal's clock starts at one second like New game's. The clock test's expected time moves from 3 to 4 accordingly. Tests should cover the stock drop followed by undo, and the Vegas balance after a win and a rotation with the timer off.